The room helper object has piled up many alias and wrapper functions, and the room screens call different spellings of the same tracking. Examples are trackClickEvent, trackPageShow, trackPopupShow, trackPopupClick and trackPopupExpose, each with its own parameter names. We want one set of names for room analytics so that events stay consistent and the helper is easier to maintain. The award-gift dialog is one of the places that needs this.

In the award-gift dialog, the claim button reports through EvbeRoHelper.trackClickEvent. It passes named arguments eventCode, eventName, liveId, roomId, templateId and mode, and the popup template is chosen from mAwardGift?.type: 2 means "send_gift_free_r_pop", otherwise "send_gift_free_task_pop". In onResume, the dialog reports the same template through trackPageShow. These are spellings the helper keeps only as thin wrappers, and I am removing that wrapper block from the helper. So this dialog has to move to the canonical functions. The click goes to trackAppClick, with the template passed as commonPopupType. The exposure goes to trackCommonPopupExpose. The other dialogs use the same pair, so every room popup goes through one path.

I pass the leading arguments by position and keep the named ones (commonPopupType, mode), matching the other call sites I am converting. The template choice stays the same in both places, and so does the behavior when there is no gift: the callback falls back to type 1 and the template is "send_gift_free_task_pop". A test should check that a type-2 gift reports "send_gift_free_r_pop" on both click and resume, that any other type reports the task pop, and that mode still reaches the event.